The gradient helper class that builds linear, radial and sweep brushes is very hard to read or maintain. Its return types, the paint type in `applyTo`, the color wrapper, the offset and tile-mode companions, and the sweep-center constant all have short, unclear names. The comments even point at field letters rather than meanings. I want every signature and comment to say what it means, in the same vocabulary as the brush classes it builds, with behaviour left exactly as it is. Callers and reviewers should be able to tell at a glance which brush comes back and how the sweep center is chosen.

Today the companion's factories return types called `Ay0`, `u51` and `Hy1`. They unwrap colors with `iz.a(((iz) x).a)` and reach for `yQ0.b`, `yQ0.d`, `FD1.b` and `Xm1.b`. `applyTo` takes an `androidx.compose.ui.graphics.b`. Nothing in these names says that the three results are linear, radial and sweep brushes, that `iz` is a boxed color, or that `yQ0.d` is the packed "unspecified" offset. Even the comment on the color loop says "an iz in C and a Number in B", which describes nothing useful. The code works. It just cannot be reviewed.

The brush classes now carry readable names: `LinearGradientBrush`, `RadialGradientBrush` and `SweepGradientBrush`, with `ColorValue`, `OffsetValue`, `TileMode` and `PackedSize` as the supporting types. So my plan is to point this file at those names rather than add wrappers or helper aliases on top of the old ones. Aliases would leave two vocabularies in play and keep the confusion alive. The changes are these:
- The return types become the brush classes.
- The color boxing becomes `ColorValue.box(... .rawValue)`.
- The companion touches become `TileMode.Companion`, `OffsetValue.Companion` and `PackedSize.Companion`.
- The sweep center becomes `OffsetValue.UNSPECIFIED_PACKED`.
- The paint parameter becomes `AndroidPaint`.

I also want a `COMPANION` field next to `Companion`, mirroring how `PackedSize` exposes a second handle to its companion.

The comments need the same care. The pair comment should say that the second element must be a `ColorValue` and the first a `Number`, and that anything else throws `ClassCastException`. The sweep comment should describe behaviour rather than a field. `SweepGradientBrush.createShader` checks the center against `OffsetValue.UNSPECIFIED_PACKED` after masking the sign bits, and then uses `PackedSize.center(size)`. So leaving the center unspecified means the sweep is centred on the middle of the draw size. That is what the comment should state.

Behaviour must not move. `linearGradient` still copies the array with `Arrays.copyOf`, so a null array still fails with `NullPointerException` there. The start is still packed from two +0.0F values, which is `0L`, and the end still has x at positive infinity and y at 0. `LinearGradientBrush` replaces an infinite x with the width at shader time, so the gradient still runs horizontally across the full width. Colors and stops are still collected in pair order into two lists of `pairs.length`, and an empty array gives two empty lists. Tile mode is still passed as 0 for the linear and radial brushes.

One spot needs a look before I finish. The radial constructor call ends with a cast null, and the type `RadialGradientBrush`'s constructor actually declares for that last parameter decides what I cast to. The linear and sweep brushes take `DefaultConstructorMarker`, but I should confirm the radial one rather than assume it matches. Callers of `applyTo` and of the factory return types elsewhere will also need updating to the new names. The other files are already moving `RadialGradientBrush` to `PackedSize.center`, `PackedSize.minDimension` and the renamed `GradientUtils` methods, so these edits belong with that work.

A test should pin down the following:
- `linearGradient` returns a `LinearGradientBrush` with start `0L` and an end whose high word is positive infinity and low word is 0.
- `sweepGradient` returns a `SweepGradientBrush` whose center equals `OffsetValue.UNSPECIFIED_PACKED`.
- `radialGradient` keeps the given center and radius.
- In every factory, colors come back as boxed `ColorValue`s and stops as floats, both in pair order.
- An empty array yields empty lists.
- A pair with a non-color second element throws `ClassCastException`.